The Drive restore helper classes use misleading names that make the restore flow hard to follow. RestoreMetadataCallback is held in fields called restoreTask, its connection-callbacks field is called outer, and parameters are named arg0 or resultCallback. I want the code renamed to say what each thing is, with behaviour unchanged.

ShowNoBackupDialog keeps a RestoreMetadataCallback in a field called restoreTask and reaches the activity through restoreTask.outer.activity. The object is not a task, and "outer" says nothing about what it holds, which is the RestoreConnectionCallbacks instance. The same naming repeats in DriveRestoreCallback and NoBackupOkListener. RestoreMetadataCallback's onResult parameter is called resultCallback, and the onConnected and onConnectionSuspended parameters are called arg0. I plan to rename restoreTask to metadataCallback, outer to callbacks, resultCallback to result, and the arg0 parameters to connectionHint and cause. While I'm in there I'll fold the single-use locals alert and status inline and give file and targetName clearer names.

These are package-private fields, so every class that touches them has to be renamed in the same pass or the build breaks. NoBackupOkListener, for one, reads dialogRunnable.restoreTask. Behaviour must stay the same. The dialog still uses the activity as its context and keeps its message and OK button. A manual check is enough to pin this down: restoring with an empty Drive folder still shows the no-backup dialog, and pressing OK still falls back to the local backup chooser.